The song request form accepts a name, song, artist or dedication made only of spaces, because it rejects only fields that are completely empty. Whitespace-only entries then go through as if they were real. Each of those four fields should be refused with its usual "cannot be empty" error when it holds nothing but whitespace. Separately, the request screen can crash when the phone is rotated while a request is still being sent and the answer arrives afterwards. It should simply not show a result that has no screen left to show it on.

Right now nameValidation, songValidation, artistValidation and dedicationValidation each compare getText().toString() with the empty string. A field holding three spaces therefore passes. In the name's case it also passes the digit check, because the regex finds no digit. The fix is to trim before the emptiness test in all four, which gives blank text the existing "cannot be empty" messages. I leave the digit check on the name running on the untrimmed text. Whitespace can't contain a digit, so this makes no difference. I also update the doc comments, since the name comment currently says the check uses the untrimmed text. I'm not changing what gets sent: leading or trailing spaces around real text are still accepted as they are.

The second problem is in the task's completion callback, somewhere after the request has gone out. The unchanged lines there re-show btnMenu and re-enable buttonRequest, then build a CustomAlertDialog and, on a "request sent" answer, clear the fields. The dialog needs the activity. After a rotation the old fragment is detached and getActivity() returns null, so I return early when that happens. I place the guard after the view resets, which only touch views this fragment already holds. MainMenuFragment's picture task gets the same null-activity guard, so the approach is consistent. The new fragment created after the rotation presumably starts fresh, so nothing is lost by dropping the answer. Whether the user should be told the outcome in that case is a separate question.

Tests should check that a name, song, artist or dedication of only spaces shows the matching error and blocks the request. They should also check that a non-blank entry with surrounding spaces still validates. Finally, a request whose answer arrives after the fragment is gone should finish without a crash and without trying to show a dialog.